The store features adapter no longer builds against the current view and layout helpers. The tiles branch passes layout-param arguments under the old names, and the holder setup writes to view fields that are now called something else. It should compile again and behave as before: tiles at a fixed share of screen width, and a white rounded background on each card.

In the Tiles branch, the adapter calls ViewUtils.createLayoutParams with heightType and width. The helper now takes height and widthPx; TestimonialView is being moved to widthPx as well. The holder view's properties are also used under old names. The adapter assigns mainView, titleView and bodyView from findViewById, then sets mainView.background to a white drawable with an 8dp corner radius. Those fields are now container, tvTitle and tvBody, and tvIcon stays as it is. So I rename the arguments and the assignments, and I change no values. The width stays screenSize().first / 3.25, the height stays WRAP, and the drawable settings are unchanged. I also keep the comment that each of the three layouts must provide the container, title, body and icon ids.

The container property is probably nullable, so I write container?.background rather than forcing a non-null access. The catch is that if a layout lacks R.id.container, the background is skipped with no error. A check should confirm that every design inflates a card with a container and gets the white rounded background, and that tiles keep their width. Other callers of createLayoutParams still need a look for the old width name.